FlowCollector4 and similar classes call project-local helpers, ResultUtils.listOf and Objects2.areEqual, for work the Kotlin standard library already does. Other classes are moving to the Kotlin runtime helpers. This file should follow the same pattern, so the codebase has one way to build single-element lists and compare values that may be null. Behavior should not change.

In FlowCollector4's emit, one branch sends a StateUpdate. It wraps one ConsentState in a list built by ResultUtils.listOf, then cancels pendingJob if that is non-null. The default branch calls Objects2.areEqual to check whether the value is RenderSignal.INSTANCE. If it is, handleSignal runs and Unit is returned. Otherwise the value is reported and null comes back. Neighbouring classes such as DialogScene and TrackingContinuation are switching to CollectionsKt.listOf, Intrinsics.areEqual and ResultKt.throwOnFailure, so the local wrappers are probably on their way out.

I will import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and swap the two calls. Order matters: the consent state must still be dispatched before the job is cancelled. Null handling must also stay the same, since Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. I still need to check that Objects2.areEqual had the same meaning. A test should confirm that the signal value returns Unit, any other value returns null, and the list passed to StateUpdate holds exactly one element.